Group chat messages are being misrouted. Conference JIDs now live on the chat.example conference host, but the JID helpers still treat them as one-to-one user JIDs. As a result, group chats get the wrong chat ID, and senders inside groups get the wrong user ID.

Both getChatIdFromJid and getUserIdFromJid decide whether a JID is a group JID by searching it for "@conference.messenger.example". When that substring is absent, they return the localpart. When it is present, getChatIdFromJid returns the bare JID and getUserIdFromJid returns the resource, which is the occupant nick. The conference host is now under chat.example, so a group JID never matches. A group's chat ID collapses to its bare room name, and a group sender's user ID becomes the room name instead of the occupant's nick. The fix is to make both checks look for "@conference.chat.example", keeping the indexOf test and the branch results as they are.

The same host literal is duplicated in both helpers. Other places in the project probably hard-code it too, and they need a grep for the old domain. A test should check three cases against the new host. For a room JID with a resource, the chat ID should be the bare JID and the user ID should be the resource. For a plain user JID, both helpers should return the localpart. A JID on the old host should now be handled like a user JID.